The cached-user holder is now called UserSession, and the HTTP-error helper isHttpErrorWithCode has one home in the network package. The phone-number update action still uses the old UserDataManager holder and imports the helper from app.network. That import no longer matches the helper's single location. It should use the current names like the rest of the app, so it compiles and shares one session and one error-check helper.

updateUserAction takes the cached user from UserDataManager and remembers the old phone country code and number. It writes the new values onto that cached object, because updateUser sends whatever UserDataManager.getUser() returns. On success it stores the server's user with setUser. On a 401 it refreshes the token and retries once; other errors are rethrown. The only problems are the names. The holder is referenced as UserDataManager in the code and in one comment, and isHttpErrorWithCode comes from app.network. Other call sites now use UserSession and network.isHttpErrorWithCode, so this file is out of step.

The fix is a rename. I'm switching the import and every getUser/setUser call, in the first attempt and in the retry branch, plus the comment that explains why the cached user is changed first. I'm not changing the logic, the single retry, or the restoring of the old values, since the task is only about names. Some other call sites reach the holder as UserSession.instance.user. Here I keep the getUser()/setUser() calls in the form this file already uses. I still need to check that those calls resolve on UserSession. A test should check three things: a successful update stores the returned user in UserSession, a 401 followed by a good refresh retries exactly once, and any other error leaves no update applied.